The History screen registers for special-task updates but never unregisters, so a closed screen keeps reacting to task events. Leftover listeners pile up and reload data for screens nobody can see. Closing the screen should stop it from following task updates.

Right now `HistoryFrag` calls `SpecialTaskUtils.addListener` in its data setup with an inline lambda that calls `loadData()`. No reference to that lambda is kept, so nothing can remove it later. Once the fragment is gone, the lambda stays in the shared listener collection. Every later task event still calls `loadData()` on a dead fragment, and each new instance adds one more entry. The home and other history screens probably have the same leak, so I'm fixing them together.

The fix is to keep the listener as a single `(String) -> Unit` property, `taskListener`, and to register that same instance. Then `onDestroy` can pass the identical object to `removeListener`, and removal matches by identity. I'm tying removal to `onDestroy` rather than the view lifecycle because registration happens in data setup, which looks like a once-per-fragment step. I still need to confirm that. A test should read `SpecialTaskUtils.listener.size` before opening and destroying these screens, then check that the size is back to the same value afterwards.